The amount-exceed screen presenter looks up its title, subtitle and payment-method menu labels with bare integer string IDs. Those numbers are tied to one particular resource build. Any time resources are added or reordered, they can silently point at the wrong string or crash the lookup. The compiler can't catch this, and a reader can't tell which text each call means. I want every string lookup in this presenter to refer to the app's generated string resources. The screen should show the same texts as today, and the references should stay correct as resources change.

Right now AmountExceedNewScreenPresenter sets state.title, state.subtitle and the title of each AmountExceedPsMenuItemState through strings.getString with raw integers such as 2132017295. The title has two branches. The first text is used when data.paymentOption is non-null and has no payment_system_account. Otherwise a second, formatted text is used, with the hidden short card number from BillingUtils.getHiddenCardNumber or an empty string passed as the argument. The menu items cover REPEAT, IVI_ACCOUNT, NEW_SBERPAY, NEW_SBP, NEW_BANK_CARD and GOOGLE_PLAY, and each has its own literal ID.

The problem is that these literals are compiled resource IDs frozen into source. Resource IDs are reassigned whenever the resource table changes, so these calls can end up pointing at unrelated text without any build error. The fix is to reference the generated R.string fields, which means importing ru.valvonex.client.R. I'll use that package's R because the other client imports in this file live under ru.valvonex.client, so that is probably where these strings are declared. That still needs a check against the module's namespace.

For the title and subtitle, the resources probably already have meaningful names: amount_exceed_title_first_payment, amount_exceed_title_second_payment and amount_exceed_extra. For the menu labels, the only names I can find right now are the hex-style string_7f140091 through string_7f140096. Each one matches the literal it replaces, so I'll map them exactly: 2132017297 to string_7f140091, 2132017298 to string_7f140092, and so on up to 2132017302 to string_7f140096. Renaming those resources to descriptive names is tempting. But it would mean touching the resource files and every other user of them, so I'll leave it as a separate clean-up. The goal here is to switch to symbolic references with identical behaviour.

The main risk is getting one mapping wrong, since the IDs are adjacent and easy to transpose. The logic stays exactly as it is: the branch conditions, the order in which menu items are added, and the format argument passed to the second title. The second-payment string still takes a single argument, so its placeholder count has to keep matching. I should also make sure those resource names really exist in the client module's strings. If they are declared in another module, the import has to change.

A test should build the presenter with a fake strings provider that records the requested IDs. It should check that the first-payment title is requested when paymentOption has no payment_system_account, and that the second-payment title is requested otherwise, with the hidden card number or an empty string as its argument. It should also check that each menu item type gets the R.string ID it had before, along with the subtitle.